Rewarded ads from the ALIEN-M network mark the pending reward through their own listener classes, separate from the shared reward callback that covers the other networks. The pending-reward marking should live in one place for every network, so ALIEN-M rewards cannot drift from the rest.

Today RewardCallback implements the reward listeners of AdMob, AppLovin, MAX, IronSource, StartApp and VideoAds.Listener. Meanwhile RewardListener and AlienMListener implement MediationAds.Listener directly, and each sets AdManager.rewardPending = true in its own onRewarded. That duplicates the one job RewardCallback exists for. Instead of giving it yet another interface beside VideoAds.Listener, I switch RewardCallback's implemented interface to MediationAds.Listener. RewardListener and AlienMListener then simply extend RewardCallback and drop their overrides. AlienMListener keeps its constructor, which still ignores the fallback settings.

The ALIEN-V listeners, VideoInterstitialListener and EmptyListener, also move to MediationAds.Listener. So VideoAds probably needs to accept that interface too, and I still need to check every place that hands it a listener. A test should confirm that an ALIEN-M onRewarded through RewardListener or AlienMListener still sets rewardPending, and that RewardsFragment credits it on resume.